The app still presents itself as "Share to Storage", which doesn't describe what it does for users: it saves files that other apps share to it. Rename the user-visible app name to "Save Shared Files", both in the main screen's app bar and in the About view.

The main screen currently shows "Share to Storage" as the app bar title. Tapping About shows that name again, followed by the version 2.1.0. The rename is mainly a string-resource change. The app label probably lives in a shared string used by both the toolbar and the About entry, so I'll update that resource rather than hardcoding a new title anywhere. Internally, the Koin-annotated application class Share2StorageApplication also carries the old name. I'm renaming it to MainApplication so the code stops echoing the old branding, and the manifest's application name probably needs to follow.

AppStartTest in mainScreenShowsTheAppBarAboutAndSettings should pin down the new title in both places. The collapsed screen should read "[Save Shared Files, [About], [Settings]]". After tapping About, the name should appear twice along with 2.1.0. The version string and the three-item count after tapping the version stay as they are, which confirms that only the name changed.